Several test classes call Robolectric's RuntimeEnvironment by its fully qualified name inline when they fetch default shared preferences. That clutters the test code and does not match the import style used elsewhere. The tests should read cleanly with the class imported, and their behaviour should not change.

In CatalogTest, saxParserBrowsesTheSame writes the parser preference through PreferenceManager.getDefaultSharedPreferences, passing org.robolectric.RuntimeEnvironment.getApplication() spelled out in full. FilerTest's setFolders does the same. The file already imports other Robolectric types such as ShadowAlertDialog and ShadowToast, so the long inline name stands out. It probably dates from when the tests moved off an older way of getting the application context. Nothing is broken here. This is only about readability.

The fix is a plain import of org.robolectric.RuntimeEnvironment, then using the short name at each call site. I won't add a static import of getApplication, because that hides which class supplies the context. I also won't pull the call into a helper in AppCase, which would widen the change for little gain. I need to check that no other class named RuntimeEnvironment is imported, or the name would be ambiguous. The other test files that still use the long form get the same treatment. There is nothing new to test. The existing tests should still compile and pass unchanged.